The connection-state listener still starts its login coroutines through the project's own builder and view-model-scope helpers, which pass Kotlin's default arguments as an unexplained bit mask (3). It also reads the login state through a raw stateFlow field cast to an older status type. Other parts of the app are moving to the real kotlinx.coroutines and androidx lifecycle APIs, and this listener should follow. The requirement is that it launches the same work with the same context and start mode and reacts to connection events exactly as it does today.

In case 0, while loginInProgress is set, the listener does one of three things. A status of 3 or more launches ConnectionCoroutine with byte 1. A status of 1 or 2 sets connectionLost and moves a PASSKEY state to CONNECTING. A status of 0 after a loss, with the state not PASSKEY, resets to IDLE. In case 5 it sets IDLE and, on status 0, launches ConnectionCoroutine with byte 0. Both launches go through CoroutineBuilders.createCoroutineDefault with null context, null start and mask 3. The state checks cast manager.stateFlow.getValue() to ConnectionStatus and read its state field.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(manager), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. CoroutineBuilders documents that bit 1 of the mask means the empty context and bit 2 means DEFAULT, so mask 3 means exactly these two values. The CoroutineBuilders class is gaining a masked launch overload, and I could route through that. Writing the defaults out is clearer, though, and keeps this class off the helper's bit conventions. For the state, I will go through manager.getState().getValue(), cast to LoginStatus, and use getState(). That probably matches how the manager now exposes its state, and I still need to check that LoginStatus is what the manager's state holds. Otherwise the cast fails at runtime.

The branch logic, the bytes passed to ConnectionCoroutine and the comparisons against PASSKEY stay as they are. Tests should pin down each path. A status of 3 or more during login should launch with byte 1. A status of 1 or 2 should set connectionLost and change PASSKEY to CONNECTING, but leave other states alone. A status of 0 after a loss should reset to IDLE only when the state is not PASSKEY. Case 5 should set IDLE and launch with byte 0 only on status 0. The tests should also confirm that the launched jobs run in the view-model scope and start eagerly.